Checkout in the cart crashes or misbehaves on devices set to a locale that formats numbers with a decimal comma, such as German. There, the total reads "£71,50", and the app fails to turn it back into a number when placing the order. Checkout should work regardless of locale, and the amount sent should be correct.

In CartMainActivity, placeOrder, getRemainingOfferQty and the offer-availability check read the displayed total from txtTotalPrice, and placeOrder also reads the fee from tvTransactionFees. Each strips the "£" or "Transaction fee: £" prefix and hands the rest to Double.parseDouble. That parser only accepts a dot as the decimal separator. Under a locale like "de" the text is "£71,50", so parsing throws and checkout breaks. The minimal fix is to turn the comma into a dot before each parse. That suits what the labels contain, because a total is probably never shown with a thousands separator at these sizes. Still, I want to check how those labels are formatted. Keeping the number in a field instead of re-parsing the UI text would be cleaner, but it is a bigger refactor.

The test runs under Robolectric's de qualifier. It puts GIN in cart 101 and asserts that the total shows "£71,50", which proves the comma case really occurs. It then checks that the checkout intent's "NetAmount" extra is 71.5.